During the first run, the policy acceptance and the consents are saved from the same tap, and the acceptance can be lost. The consents' write-back can read the guest row before the acceptance reaches the table and then write that older row back. Whatever was written last should be what the next read sees.

Right now `fetchCount` always reads `guestDao.getAll()`. `remove` checks whether the row exists, then inserts or updates it, and only after that calls `onChange`. That leaves a window. A write has started but its row is not yet in the table. If the guest edit's write-back reads during that window, it gets the row from before the write. Writing that row back then erases the policy acceptance that was set on the same tap.

My fix is to keep, in this source, a copy of the row being written. I store it in a volatile field as soon as `remove` starts. Reads return a copy of it whenever it is set and fall back to the DAO only before the first write. Serialising whole read-modify-write cycles with a lock would be a wider change, because the reader lives elsewhere. Copying on both store and read means later changes to the caller's object can't leak into the cache.

Once a write happens, reads never touch the table again. Anything that writes `guestDao` outside this source would then leave the cache stale, so those other writers still need checking.

For tests, a first-run flow should go on to later consent actions, such as signing in and then deleting the account from More's consents. The acceptance has to survive, and the final state has to match what the service reports.